The hill, jumper and World Cup tables built by the asset generator are filed in the wrong asset collection, so the game probably cannot find "JI", "PI" or "WCI" when it reads them. They should be readable the same way the text tables are, so the hill and jumper menus have data.

Today the generator builds "JI" from the hill rows, "PI" from jumpers.txt and "WCI" from cup.txt. Each is a signed 16-bit count followed by its records. It then stores all three in `blocks`. That map probably holds the geometry-style data such as the L1 track, not the record tables. On the game side the new test opens "JI" through `loadMidi`, the same path it uses for the "L" texts. So these three tables probably belong in `blobs`.

I could make the loader search both stores, but that would blur what each store means. Moving the three entries is simpler, and their byte layout stays exactly as it is. The test should pin down that `loadMidi("JI")` returns a reader whose leading short is a count above zero and at most 21. Unknown names must still give null through both `loadMidi` and `loadData`, and "L1" must still load through `loadData`.